The class that carries the app's configuration (the `kind` value and the API base URL lookup) has a misleading name. It reads as a builder, yet nothing builds with it. It gets passed into `AppComponent` and `ApplicationComponent` as a plain configuration object. It should carry a name that matches that role everywhere it appears, so readers of the wiring code aren't misled.

Right now `AppComponent` keeps a public `module` field typed as `ComponentBuilder` and takes one in its constructor. `ApplicationComponent` takes a `ComponentBuilder builder` and forwards it. `MagicStickerEditor` creates one with `new ComponentBuilder(22)`. The class holds only a `kind` int, and its doc says it resolves the API base URL from a system property or a string resource. The field is already called `module`, so the type name contradicts how the code uses it. I'm renaming the type to `AppModule` and not adding a new class that wraps the old one. A wrapper would leave two names for one thing.

This is a pure rename with no behaviour change. The class, its constructor, the field type in `AppComponent`, both constructor signatures, the import and call site in `MagicStickerEditor`, and the `ApplicationComponent` parameter name all have to change. Any other references in files I haven't checked still need a search. A test only needs to confirm the app still wires up and `module.kind` still comes through as 22.